The tag-classification helper that tells whether a notice is a popup or expired is now called on the notice's tag list rather than taking the tags as an argument. The urgent-notice picker still uses the old form, which breaks the build.

In `UrgentNoticePolicy.pick`, the filter drops a notice when it has no id or is expired, or when any of the other checks fails: not shown, no urgent tag, not for Android or not for this audience. The expiry test calls `noticeKind(it.tags, Date())`. The helper now reads as `tags.noticeKind(now)`, and `UrgentNoticePrompter` is moving to that form as well. The old call here probably no longer resolves, so I rewrite it as `it.tags.noticeKind(Date())`. I could add a second overload that takes the tags as an argument, but that would leave two spellings of the same check, so I don't.

The rest of the pick stays as it is. The other checks, the ordering by `updated_at`, then `created_at`, then 0 with the id as tie-breaker, and the mapping all keep their current form. It is still worth checking how the helper handles null or empty tags. A test should confirm that an expired urgent notice is never picked and that an unexpired, shown, Android-tagged one still is.